The shared utility library exposes its tip, dialog and density helpers under names that say nothing about what they do. Examples are `E.b().a()`, `E.b().b(...)` and `e_2.a(...)`. Code that calls them, such as the nearby-shops list activity, is hard to read and review. A reader cannot tell whether a line dismisses a dialog, shows a toast or converts dp to pixels. The helpers now carry descriptive names. Every caller needs to use those names so the app builds again and reads clearly. Behaviour must stay the same.

In this activity, `processHandlerMsg` first calls `E.b().a()` to close any progress dialog. The error branch then calls `E.b().b(getPageContext(), ...)` to show a toast. That toast is either the fixed resource 2131755581 when `arg1` is -1, or the server message in `obj`. Separately, the tab layout's divider padding comes from `e_2.a(this.getPageContext(), 10.0F)`, which turns 10 dp into pixels. The library now offers these as `TipManager.getInstance().dismissDialog()`, `TipManager.getInstance().showToast(...)` and `DensityUtils.dip2px(...)`, so the old names have to go.

I'll do a straight rename and keep every argument as it is. The divider padding stays at 10.0F, the message codes and the `arg1 == -1` branch stay as they are, and the dismiss still runs before the switch. I could add local wrapper methods or keep the fully qualified call for the density helper. However, the sibling classes use the new names directly, and a wrapper would only hide the library again. I'm leaving the raw resource ids such as 2131231261 and 2131755581 alone, because changing them is a separate cleanup and would widen the scope.

The same rename runs through other callers: the order list fragment, the goods list activities and `HHRefreshListView.a_2`, which becomes `OnRefreshListener`. These have to change together, or the build breaks. I still need to search the project for any remaining `E`, `e_2` or `w` references. A test should check three things: any handler message dismisses the dialog, `arg1 == -1` shows the fixed string, and any other value shows the text from `obj`.